The friends tab fails to build against the updated pull-to-refresh library. Its refresh listener interface is now generic, and the refresh callback receives the refreshing view. The tab must compile against that API, and pull-down refresh must still reload the friends list from the start.

TFriends implements the raw PullToRefreshBase.OnRefreshListener and overrides a no-argument onRefresh(). The library now exposes OnRefreshListener as a generic type whose callback takes a PullToRefreshBase of the view type. The old override no longer matches anything, so the class does not compile. The friends list is a ListView, so I parameterize the interface with ListView and change the override to onRefresh(PullToRefreshBase<ListView> refreshView).

The body stays the same. It sets getDataType to 2 and resets startindex to 0, so a refresh still restarts from index 0. I don't need refreshView because the class already holds its list reference. The visitors screen moves to OnRefreshListener2<ListView> with the same typed callbacks, so other listener users probably need the same update. A manual check should confirm that a pull-down on the friends list still fires this callback and reloads from the first page.